When the voice data check passes, both the cards screen and the word list screen build a fresh text-to-speech engine. The engine made in onCreate is never released, so every activity keeps an orphaned engine connection alive. That engine should be shut down when it is replaced. Speech has to keep working on the new engine afterwards. A test should cover both screen types so the leak does not come back.

Both abstract base classes, AbstractTtsActivity and AbstractTtsListActivity, handle TTS_DATA_CHECK_CODE in onActivityResult. On CHECK_VOICE_DATA_PASS they assign a new TextToSpeech(this, this) to mTts and let onInit reapply the saved locale. The engine created in onCreate is only overwritten. Nothing calls shutdown on it, so its service binding stays alive until the process goes away. The fix is to call mTts.shutdown() just before the reassignment, in both base classes, and to update the comments to say that the first engine is released.

I considered reusing the first engine and skipping the second construction. But the existing design relies on onInit firing again for the new engine to reapply the locale. Shutting the old engine down and keeping the rebuild changes the least. The failure branch sends the user to the installer and does not retry, so nothing changes there.

For the test, I need to answer the pending check with a pass. A helper in FlashcardsTest grabs ShadowTextToSpeech.getLastTextToSpeechInstance() before the result arrives. It then pulls the started-for-result intent from the activity's shadow and delivers CHECK_VOICE_DATA_PASS through receiveResult. It returns the old instance so the test can assert isShutdown() on it. The test must cover a CardsActivity (Numbers, clicking button_play_ex_spanish should speak "One") and a WordsList (tapping row 0 should speak "Hello"). That way it pins down both base classes, and shows the replacement engine is the one actually speaking.